Snow golems should leave snow on the four corners of a small square around where they stand. Today the snow lands in a lopsided pattern along the z axis, and one spot lands half a block away. The trail should be symmetric.

In the snow-placing loop, the x offset comes from index % 2 and gives -1, 1, -1, 1. The z offset uses index / 2.0 % 2.0, which is floating-point division. That yields 0, 0.5, 1.0 and 1.5, so the factor becomes -1, 0, 1, 2 and the z offsets are -0.25, 0, 0.25 and 0.5. That is not the ±0.25 square the x axis implies. Integer division, index / 2 % 2, gives 0, 0, 1, 1. With the doubles that follow, the factor becomes -1, -1, 1, 1, which pairs with x to hit the four corners.

I only change the z expression. The * 2.0 - 1.0 and * 0.25D stay, so the result is still a double fed to class_189.method_645. The block checks and placement stay as they are. A test should pin down that for a golem at a known position the four sampled (x, z) offsets are exactly (±0.25, ±0.25).